Several imports in this file are renamed on import with `as` to names that describe something else. `callbacks.ItemCallback` is brought in as `ThankYouCallback`, and `serialdescriptors.BuiltDescriptor` as `Descriptor`. Anyone reading the casts and the array type has to look back at the import block to learn what is really meant. The types should appear under their real names so the code reads as written.

In `TrackEventMessageLog`, case 14 casts the target to `ThankYouCallback` and then invokes it with the list item. Case 14 only ever deals with `callbacks.ItemCallback`, and the alias adds a misleading "thank you" meaning that has nothing to do with it. In the same way, the descriptor branch builds `emptyArray<Descriptor>()`. Here `Descriptor` is an alias for `serialdescriptors.BuiltDescriptor`, and a project-wide search probably finds another type with the bare name `Descriptor`, which makes the short name easy to misread. The other files in this cleanup remove the same kind of misleading aliases, such as `ThankYouCallback` standing for `BaseFragment`.

I plan to drop the `as` clauses and use `ItemCallback` and `BuiltDescriptor` directly at their two use sites. This changes names only, not behaviour. Before that I need to confirm that no other import in this file already brings in a simple name `ItemCallback` or `BuiltDescriptor`, because a clash there would be the one reason to keep an alias. Every remaining use of the old aliases in the file also has to be renamed, or the build fails. Existing tests of the case-14 dispatch and of the descriptor building should pass unchanged.